In the language picker, the checkmark never follows the user's choice. After picking a language, the list still marks the entry that was selected when the screen opened. Indonesian is also never marked on devices that report the old locale code. The list should always mark the active language.

Right now `currentLanguage` comes from the first locale in `LocaleListCompat.getDefault()`, and that value decides which entry starts out selected. Android can still report Indonesian as the legacy "in" code. The list entries probably use "id", so the comparison never matches and nothing gets the checkmark. I'll map "in" to "id" right where the language is read. That way the rest of init compares like with like, and I don't have to change every entry or comparison. When the default list is empty the value stays null, so nothing is marked, as before.

When a `LanguageUI` is clicked, the intent posts `UpdateLanguage` and then only copies `selectedLanguage` into the state. The `isSelected` flags in `state.languages` stay as they were set in init. Inside the reduce I'll set each entry's `isSelected` to whether its code equals `item.code`. That clears the previous checkmark and marks the new one. A null list is skipped. The flags are mutated in place, so I still need to check that the UI re-renders them. Tests should cover two things: an "in" default locale marks Indonesian, and clicking a language leaves exactly that entry selected.